The Verilog generator class is hard to read and maintain because many local variables and parameters have names that do not match what they hold. A list of conditional logic entries is called "vector", generated code buffers are called "code_vec_act", a condition string is called "on_reset", and a comment argument is called "s_nbytes". Anyone changing the generator has to trace each value by hand to find out what it means. The names should say what each value is, and the generated Verilog must stay exactly the same, character for character.

The generator builds Verilog text piece by piece. The local names mislead at almost every step. In getCodeFieldHwLogicUser, the result of getConditionalLogicList() is held in "vector", and each element is held in "raFieldLogicVec". Neither is a vector, and the element is one conditional logic entry. The formatted assignment for its action is called "code_vec_act". In getCodeFieldSwLogic, "vector" and "vector1" hold, in order, the slices from buildFieldSlices and the assignments from getFieldWriteAssignments. In the reset method, the StringBuffer is also called "code_vec_act", and the reset value is "sgnlval". Reading any of these methods means carrying a mental map from each name to what it really holds.

The parameter names are worse, because they suggest the wrong meaning. formatAssignment takes "s_field_sel" and "s_nbytes". The first is the right-hand value placed after the operator. The second is passed straight to indentBlock, the same way comments are passed elsewhere, so it is the trailing comment. getCodeSoftResetAssignment has "on_reset" and "off_reset". The first is placed after stringTable[5] as a condition, and the second is appended as the action line whose length aligns the comment. joinLines calls its condition "last_on_reset" and its list of lines "ltemp". formatConditionalAssign calls its value "s_field_sel" and its operator "bitwidth". getFieldName returns a bit range but stores it in "sFieldName". getIndexRange stores an index range in "wdata_size". For getSignalTypeName, the flag picks between two table entries. I will check the callers in the base class before settling on "isConst", since I can only infer that meaning from how it is used.

I will rename each of these to match its use: logicList and logic, actionCode, readSlices and writeAssignments, value and comment, condition and action, lines and text, operator and statement, resetValue, range, indexRange, and a plain "code" for the buffers that build output. The other options are to restructure the methods or to pull the duplicated comment-indenting into a helper. I am not doing either, because I want every edit to be a pure rename that anyone can check by eye. The one small extra is in getCodeFieldSwLogic, where I return s.toString() directly instead of first storing it in "sout".

Renaming parameters of overridden methods in Java does not affect overriding or any call site, so no other file has to change. Locals are scoped to their methods. I still need to make sure no new name shadows a field. "code", "condition", "action", "value", "range" and "text" all need a quick check against the class and its superclass. The labels "condition" and "readLogic" live in a separate namespace, so the local named "condition" does not clash with the label "condition".

Some odd constructs stay exactly as they are, and this pass does not reason about them. These include the skipCheck loops driven by verbose, the suffix check in formatAssignment that tests endsWith(""), and the early returns guarded by !verbose. Changing control flow belongs in a separate change with its own review. Mixing it into a rename would make the rename harder to verify.

To test this, the generated Verilog should be identical before and after. The best check is a golden-output comparison over a register description that covers the main paths. It should include a field with conditional logic, with and without a condition. It should include multi-byte read and write assignments, and write-once access for both software and hardware. It should also cover reset generation, soft-reset assignments and joinLines with one line and with several lines. Running it with verbose both on and off covers the branches those flags control. A byte-for-byte match confirms that only names changed.